The edge-to-edge helper is hard to read and maintain. It enables edge-to-edge and pads views for system bars and display cutouts, but it does so through helper classes and short methods with unclear names (n3.b1_2, c2_2, c3.b_2, SystemBarStyle.f). Nobody can tell at a glance what each call means, and the code is tied to those opaque types. I want it written against the standard public AndroidX APIs with exactly the same behaviour, so it is readable and builds against the normal library dependencies.

Right now enable fetches ColorIds.system_bar_color and passes it twice to SystemBarStyle.f. The insets helper returns early for a null view. Otherwise it registers a listener through b1_2.D0. In that listener it reads two inset sets via insets.f(c2_2.l_2.i()) and insets.f(c2_2.l_2.c()), and pads the view. Left, top and right each take the max of the two sets through fields a, b and c. Bottom takes the system-bar d alone. The listener then returns c2_2.b.

From the call shapes and the comments, these probably correspond to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with Type.systemBars() and Type.displayCutout(), and Insets left/top/right/bottom. The returned value is probably WindowInsetsCompat.CONSUMED. The two-colour SystemBarStyle factory that the comment describes reads as SystemBarStyle.auto. I'd rather call these APIs directly than keep a thin wrapper layer, because the wrapper adds nothing except obscurity.

The behaviour has to stay identical. The null-view guard stays. The bottom padding must keep ignoring the cutout. The insets must still be consumed, which means child views keep seeing none, so I shouldn't quietly change that. The same kind of opaque calls show up in the dialog footer inset code, the Glide transforms and the colour picker builder, so those files get the same treatment for consistency. A test should apply synthetic insets where the cutout exceeds the system bars on some sides. It should then check that the padding equals the per-side max for left, top and right, and the system-bar value for bottom. It should also check that the listener returns CONSUMED and that a null view does not throw.